The call module's end-call click handler doesn't match the call manager's current API. It reaches the manager holder through an `instance` property and reads `callProcessState.process`, and neither fits the manager any more. The handler needs to build against the manager again while keeping its behaviour: failed states end the call immediately and report it as refused.

Today `CallActionClickListener` only acts while the target reports `isEnable`. It then switches on `CommonCallManager.CallManagerHolder.instance.callProcessState.process`. For FAIL, BUSY, REFUSE and OFFLINE it calls `aboutCallBtn(false)`, then `refuseCall()` on the same holder, then reports "call"/"refuse_call" through `AdvertFactory`. The manager side has moved on. Other call sites such as the calling service and the initializer already go through `CallManagerHolder.getInstance()`, and `CallProcessState` now comes from `call.state`. From this file I'm inferring that the new state object exposes its value as `state`, not `process`; I should confirm that in `call.state.CallProcessState` before relying on it.

My fix is to switch both holder accesses to `getInstance()` and read `.state`. I won't add a local alias or keep the old property name. The sibling listeners (like, chat, mixed) are getting the same `getInstance()` treatment, and one accessor style across the module is easier to follow. Branch order, the enum values and the refuse/report side effects stay exactly as they are. A test should pin that each of the four failed states still triggers an immediate refuse plus the report, and that any other state falls through to the `else` path.